File and device helpers still log through the in-house `logging.Logger2` facade, while the goal is to standardize on Timber across the codebase. FileUtility and DeviceInfo2 should log the same messages, at the same levels and under the same tags, through Timber. Then logging is configured in one place and the old facade can eventually be dropped. Behaviour outside of logging should not change.

FileUtility calls `Logger2.debug` when `readFile2` and `writeToFile2` start. When an `IOException` is caught, it logs the exception with `Logger2.tag(...).exception(e)`, using the tags "FileUtility#RR" and "FileUtility#WOT". DeviceInfo2 calls `Logger2.error` when a delete fails. Timber offers near one-to-one equivalents. `debug` becomes `Timber.d` with the same format string and argument, `error` becomes `Timber.e`, and the tagged exception call becomes `Timber.tag(...).e(e)`, which keeps both the tag and the throwable. Because of that, a direct swap of the import and the calls is the least risky route. Wrapping Timber behind a new facade would only recreate the indirection we want to remove. The control flow stays exactly as it is: the null check on `out` in the finally block, the empty-string return when the path does not exist, and the fact that a failed delete is logged and never thrown.

One thing that needs a check is that a Timber tree is planted at app startup. Probably this happens in the Application class. If it doesn't, these calls are silently dropped, whereas Logger2 may have printed by default. The other Logger2 call sites, and whether the module still depends on the `logging` package, also need a look. A test can plant a recording Timber tree and make `writeToFile2` fail on an unwritable path. It should then assert one error entry tagged "FileUtility#WOT" that carries the IOException.